Several upload screens create their image-upload client from a nonstandard `HttpUtils_2` class instead of the regular xUtils `HttpUtils`. That leaves two near-identical HTTP clients in the project. All image uploads should go through the standard `HttpUtils`, so the duplicate can be retired and upload behaviour stays consistent.

In this activity the image upload in `uploadRequest` lazily creates `mHttpUtils` as a `HttpUtils_2` and then builds a `RequestParams` from the entity's local path. The same pattern appears in `FillTruckInfoAty`, `UserInfoAty` and `TruckInfoAty`. Why the variant exists is unclear. Because every screen instantiates it directly, the fix is to change the import, the field type and the constructor call to `com.lidroid.xutils.HttpUtils` in each file. I prefer that to wrapping the choice behind a shared factory, since the call sites are tiny and identical.

The risk is behavioural. If `HttpUtils_2` differs from `HttpUtils` in timeouts, headers or how it sends multipart bodies, uploads may change. Its source still needs a look before it is deleted, and the remaining call sites elsewhere need a search. The null check for lazy creation stays as it is. A test should upload an image from each screen and confirm that the returned URL still lands in `imageUrls` or the entity as before.